The push-history click handler records the entrance page through an analytics page object whose name, SingletonOptionL, says nothing about which page it is. Across the app these page identifiers are getting descriptive names. This one should plainly read as the push history page, so analytics entrance tracking is easy to follow and check.

When an item with a non-null extend1 is clicked, VelleNoClickHandler sets NewsGlobals.entrancePage to AnalyticsTracker.getPageUrl(SingletonOptionL). It does this before it branches, so all three destinations see the value, including the "vip" check that runs first. Nothing is wrong with the call itself. The problem is that SingletonOptionL is an unclear label. Elsewhere the opaque page types are being replaced with named ones, for example SingletonOptionM becoming MemberInfoPage in the toolbar listener. This handler should follow the same scheme and use PushHistoryPage.

I keep the call shape and the position of the assignment exactly as they are, and only swap the import and the argument. That keeps the risk low. The old SingletonOptionL object probably goes away with the analytics changes, so this file has to move too or it will stop compiling. I still need to confirm that PushHistoryPage resolves to the URL this screen is meant to report. A test should check that after clicking an item with extend1 set, entrancePage equals getPageUrl(PushHistoryPage) for the vip branch and for the other branches.